In the group list, each row has a horizontal strip that can be scrolled. When a row scrolls out of view and another row's strip is then scrolled, that strip jumps by the offset of whichever row left the screen last, even though the user never touched it. Each row should come back to its own earlier horizontal position and leave other rows alone. Separately, rebinding a row's narrator switch sometimes fires the previous binding's change handler and toggles the wrong group's setting. Both problems make the list feel unreliable and can change data the user did not touch.

Right now the adapter keeps one field, savedScrollX. Each holder's saveScroll runs from onViewDetachedFromWindow. It copies the holder's scrollX into that field, clears autoScrolled and resets scrollX. The inner fragmentRecycler's onScrolled listener checks autoScrolled. On the first scroll event after that it sets the flag and calls scrollBy(savedScrollX, 0). Because the value is adapter-wide, it belongs to whatever row detached last. Any holder that then scrolls picks it up, so a row detached at some offset pushes the next scrolled strip by that same amount. The comments already describe this behavior.

I want the offset stored per row. A SparseIntArray keyed by the holder's adapter position fits, because positions are small ints and a missing key can default to 0. In saveScroll I will put scrollX under getAdapterPosition(). In onScrolled I will use savedScrolls.get(getAdapterPosition(), 0) in place of savedScrollX. The restore still happens only on the first scroll event after a reset. The dx from that restoring scrollBy is still added into scrollX, so the next save includes it. I will leave the write to savedScrollX where it is, since other code in the adapter may still read it. That needs a look before the field can go. The comments in onViewDetachedFromWindow, onScrolled and saveScroll have to be updated to match.

Edge cases: getAdapterPosition() can return NO_POSITION if the item was removed before detach. The offset would then be stored under that key and never read back for a real row, which does no harm. Keying by position rather than by item means offsets do not follow items when rows are inserted or removed. That needs checking against how the data set changes.

The switch bug comes from calling switchButton.setChecked while the old OnCheckedChangeListener is still attached. That listener is a lambda holding the previous binding's groupInfo and position. setChecked triggers it with stale data. Setting the listener to null before setChecked, then attaching the new lambda, stops this.

A test should cover three cases. It should scroll row A's strip, detach it, then scroll row B and check that B does not jump. It should reattach A and check that A gets its own offset back. It should rebind a holder to a group with a different narrator flag and check that the old handler does not fire.